Views get a method named onRingSelected for showing a short message from a string resource id. Across the doorlock add flow, device settings, binding guides and other screens, presenters and activities call it to report validation errors, server results and invalid devices. The name suggests a ring-selection callback, not a message, so readers and new callers are misled about what it does. The shared message method should take its name from its purpose and sit beside the existing showMessage(String). Every screen should keep showing the same texts in the same situations.

In the doorlock add presenter, every user-facing message goes through view.onRingSelected with an R.string id. That covers the empty phone-and-name check, the invalid phone number check, query results 3 (already a member) and 4 (blacklisted), which also reset step to AddStep.normal, and the generic add error that leaves step alone so the next submit repeats the query. It also covers the "new" pending-invitation status, the save-temp-info failure, and both invite callbacks. On 200 these show the success text and then call onInviteSuccess. On failure the registered-user path maps 406 and 505 to their own texts, sends 407 to showRegisterConfirm, and shows the generic failure text for anything else.

The cause is only a naming problem. BaseView declares onRingSelected(int position), and its own javadoc says callers pass a string resource id such as global_invalid_device. It sits right next to showMessage(String msg). Behaviour is fine; the name is wrong, and it spreads into every caller.

I am renaming it to showMessage(int resId) so it becomes an overload of the String version. The code offers another route. DoorlockSettingView, DoorlockSetPwdView and DoorlockUserEditView each define a default showToast(int) that forwards to this method, and PrivilegeEditView has showToastRes, so I could point callers at those. They live on specific sub-interfaces, though, while the BaseView member is what every activity, fragment and adapter host already implements. Renaming at the base fixes the name once. Those default wrappers stay and just forward to the new name.

The overload needs some care. Every call I touch passes a primitive int, such as an R.string constant, so it resolves to the int version. A null literal would resolve to the String version, but no call here does that. RingPresenter and VoicePresenter also declare onRingSelected(int index), probably because classes such as MdbAddVoiceActivity satisfy the view and presenter contracts with one method. I am renaming those too so a single implementation still matches both. I still need to check that no implementation of those presenter methods holds real ring-selection logic that a message name would now hide. BaseMediaFragment.showPlayState forwards a play-state int into this call. I keep that behaviour as it is, but whether that value is really a resource id is unclear and needs a look of its own.

Everything else is mechanical but wide. Each BaseView implementer has to rename its override. Callers have to switch over: the activities that finish on an invalid device or scene, the WeChat-not-found handlers, the permission-denied callback, the MDB config delete result, ModifyDevNameActivity's success and failure paths, the one-key adapter's host call and WifiLockGuidePresenter. The DoorLockOpenMethodView comment that names both methods also needs rewording. A project-wide search for onRingSelected should come back empty afterwards, or the build will break on a stale override.

Tests should use a mock view on the add presenter and confirm that each branch calls showMessage with the same resource id as before. Empty mobile and name should show dlock_add_empty and return. A malformed number should show userregister_account_error. Query codes 3 and 4 should show their texts and set step to normal. On 200, the invite success text should come before onInviteSuccess. Code 407 should call showRegisterConfirm and show no message, and an unknown code should show family_unregister_invite_failed.